The newspaper render views carry misspelled identifiers. The highlight helper is spelled "addHightlights", a local width variable is "pageWitdh", and a tile-update flag is named "mCanUpdateTitles" even though it gates tile rendering, not titles. These names mislead readers and should be corrected without changing behavior.

In SinglePageNewspaperView, the protected addHightlights method calls mDisplayBox.addHighlights() when mHighlightTitles is set. It is invoked after a page is set and from setHighlightTitles. DoublePageNewspaperView has its own copy with the same misspelling, plus a pageWitdh local in its zoom-edge clamping. BaseRenderView's mCanUpdateTitles flag pauses tile updates during animations, so its name suggests the wrong concern. I'm renaming them to addHighlights, pageWidth and mCanUpdateTiles. This is a pure rename, not a behavior change.

The method is protected, so I need to check whether any subclass overrides or calls addHightlights. A stale override would silently stop overriding after the rename. Both views define it separately rather than through BaseRenderView, so each file needs its own edit. The private flag and the local variable stay within their files. No new test is needed beyond compiling and confirming that toggling title highlights and page changes still add highlights.